When the share-time dialog is open on the live map screen and the screen is recreated, for example on rotation, the framework brings the dialog back without its share listener. Pressing OK then crashes the app, because the click calls a listener that is no longer set. A recreated dialog should still share from the live map. Where no vehicle survives the recreation, as on the home list, the dialog should close instead of crashing.

ShareTimeToLiveDialog keeps its OnShareConfirmedListener in a field that only setListener fills. The javadoc says it must be set before OK is pressed, because the click calls it without a null check. The host sets it before showing the dialog. After a configuration change the FragmentManager rebuilds the fragment from its arguments, so vehicleNumber and vehicleId come back, but the listener field is null. The fix belongs in onCreate. If the listener is null and the host activity implements OnShareConfirmedListener, I take the activity as the listener. LiveMapActivity probably qualifies, and that needs checking. Otherwise I dismiss the dialog. That case covers a dialog opened from a list fragment on home, where the chosen vehicle does not outlive the recreation. A null check in the click alone would make OK silently do nothing, which is worse than closing. Keeping a listener in saved state is not possible.

The live map test should open the dialog through tv_share, recreate the activity and wait for the new marker. It then finds the fragment by the tag "fragment_time_to_live", waits until rl_progress_layout is GONE and clicks share_report_ok. It then drains the started activities until an ACTION_CHOOSER intent appears. The home test should show the dialog from the action sheet, recreate, idle the main looper, and assert the fragment is gone. The javadoc for setListener needs rewording to describe the recovery.